The PDF viewer code still casts values that the compiler already knows to be the right type: selection values, page views looked up by page, and objects read back through Parcelable creators. These casts add noise, can trigger redundant-cast warnings, and hide whether the generic types are doing their job. The code should read cleanly with no behaviour change.

In PageSelectionTracker, getText and onSelectionChanged both cast this.selection.value to PageSelection. The class extends SelectionHolder<PageSelection>, so the field is probably already typed as PageSelection and the cast does nothing. The same pattern shows up in PdfViewerFragment, with selectionModel.selection.value and paginatedView.pageViews.get(page), and in the PdfDocumentRemote stub, where each CREATOR.createFromParcel result is cast. I still need to confirm that each source is actually generic over the target type. If selection or pageViews were a raw type, dropping the cast would break compilation.

I am only deleting casts, not restructuring anything. The null handling stays exactly as it is: getText still returns "" for a null selection, and onSelectionChanged still falls back to page 0 through Math.max. A successful compile is the main check. The existing selection and rendering tests should pass unchanged.